The MyLibrary screen's presenter still imports its view from the old app.api.view package. It also calls generic showError/showLibrary callbacks. The view interfaces now live in app.view with screen-specific callback names, so the presenter must follow them to compile. That also lets the view tell an empty library apart from other outcomes.

Right now MyLibraryPresenter casts view.get() to MyLibraryView imported from app.api.view. On failure it calls showError() and on success it calls showLibrary(myLibraryBean). The view interfaces are being moved into app.view, and their methods are being renamed per screen. Because of that, the old import and method names probably won't resolve any more. The same realignment is happening in the sibling presenters for courses, questions, errors, collects and marking.

The fix follows the pattern the MyCourse and MyQuestion presenters use. The import points to app.view.MyLibraryView. Failure calls onMyLibraryEmpty(), with no arguments, as the old showError() took none. Success calls showMyLibrary(bean). The id == -1 → null argument handling stays as it is. Whatever implements MyLibraryView, probably a fragment or activity, still needs checking so it overrides the new names. A test should check that a failure reaches onMyLibraryEmpty and a success passes the bean to showMyLibrary.